The share screen's generated binding no longer compiles. MessengerUtils is now a Kotlin object, so calling hasMessengerInstalled statically from Java fails. The binding needs to reach it through the object instance. The Messenger-installed check should behave exactly as before, and the share screen should build again.

This binding asks MessengerUtils.hasMessengerInstalled(getRoot().getContext()) at two points: once inside the check on the 0x8 bit of dirtyFlags, and once just after that check. The first result decides whether 0x80 is ORed into dirtyFlags. The second is stored in androidNewMessengerVersionO. The calls are written as plain static Java calls. MessengerUtils is now a Kotlin object, and the function is probably not marked @JvmStatic, so Java has to go through the INSTANCE field. I'm changing both call sites to MessengerUtils.INSTANCE.hasMessengerInstalled and leaving the flag logic alone. Adding @JvmStatic on the Kotlin side would also work, but the sibling core-share binding calls it through INSTANCE too, so I'll do the same here for consistency.

The behaviour stays the same: both checks still run under the same conditions as before. Other Java callers of former static utilities probably need the same INSTANCE fix, and lambdas handed to Kotlin function types need to return Unit.INSTANCE. A build, or a quick test that the Messenger button's visibility follows the installed check, should confirm it.